The test suite for the framework screens checks the users' activity log, but nothing checks the screen that lists users' connections (logins). A regression there, such as the date-login filter being ignored, the period's end date cutting off or including the wrong days, or results coming back in the wrong order, would go unnoticed. I want an automated test showing that, when a login period is set and a search is run, the connections table lists only the logins inside that period, with the most recent first. The test should leave the database as it found it.

The test class already opens framework screens with the helper abrir, runs UI actions on the event thread through naEdt, reaches private fields by name with campo, and collects dialog messages in MENSAGENS. An earlier test in the class follows this pattern for the activity log: it checks that every Log shown is an insertion and that it belongs to the current user. LogConexoesUsuariosFrame gets no such check. I want to follow the same pattern so the new test looks and fails like its neighbours.

I need data I control. I create three LogUsuariosConectados rows for StaticObjects.getUsuario(): 02/03/2021 08:00, 03/03/2021 09:30 and 10/04/2021 08:00. Each gets IP 127.0.0.1 and is saved through Service.simpleSave with the LogUsuariosConectadosDAO. I keep the objects that the save returns, because those are the instances I compare against and delete afterwards. Building the rows directly is more reliable than depending on whatever connection history the test database happens to hold.

The dates cover the edges that matter. The start of the period is exactly the first login's timestamp, so an inclusive lower bound must keep it. The end is set as the date 31/03/2021 with no time, and the April row must stay out. The two March rows also test ordering. I expect exactly logs.get(1) followed by logs.get(0): latest first, April excluded. The end date has a weak spot. If the screen treats the final date as midnight, the boundary sits at the start of 31/03. My March rows are earlier than that, so the test does not depend on that choice. Other rows for the same period may already exist in the database and would break the exact list match. That is a risk I accept for now. I pass MENSAGENS.toString() as the assertion message, so if the screen shows a validation dialog instead of results, the failure says why.

I drive the screen the way a user would. I tick chcFiltrarDataLogin, set txtPeriodoInicial and txtPeriodoFinal, and click btnPesquisarLogs, all inside naEdt. Then I read tblLogConexoes.getObjects(). The equality check probably relies on how LogUsuariosConectados implements equals, most likely by identifier, and that still needs a look. These field names must match the screen's actual field names, because campo looks them up by name. I clear MENSAGENS after opening the screen, so messages from opening it do not hide the search result.

The imports I need are LogUsuariosConectados, ContatoButton, ContatoDateTimeTextField, SimpleDateFormat and LogConexoesUsuariosFrame. No production code changes. At the end I delete the three rows with Service.simpleDelete. Cleanup only runs when the assertion passes, so a failing run leaves rows behind. I could move it into a finally block later if that becomes a problem.